The use-case implementations and interfaces in the movie/collection layer still have opaque parameter names like `i`, `z` and `list`. For example, `GetMoviesIdsForGenreUseCaseImpl.invoke` takes an `int i` that is really a genre id. Rename these parameters so the signatures say what they carry. This makes the routing code easier to read and review. Behaviour must stay exactly the same.

Today `GetMoviesIdsForGenreUseCaseImpl.invoke(int i, continuation)` reads the application state from `SharedApplication.INSTANCE.getApplicationController()`. If the state is an `ApplicationState.Application`, it forwards `i` and the continuation to the authorized use case. Otherwise it forwards them to the unauthorized one. The `GetMoviesIdsForGenreUseCase` interface declares the same unhelpful `int i`. The fix is to rename the parameter to `genreId`, in both the interface and the impl, and pass it through to both delegates. Changing only the impl would leave the interface still declaring the opaque `int i`.

This is a rename only. I keep the branching, the delegate calls, the return value and the four declared HTTP exceptions untouched. The existing comment about the state check still applies as it is. The sibling use cases get the same treatment so naming is consistent: promo banners, movie info, movies-by-ids, link, collections and filters. For the positional ones, such as `GetLinkUseCaseImpl`, I need to map each renamed argument carefully so the call order does not change. A test only needs to check that the genre id reaches the correct delegate for each application state. Existing routing tests should pass unchanged.